The float window jobs still reach FloatWindowManager through older call forms. In the app-switch handler that is onPostForegroundChange. FloatWindowManager's API is being reworked, so these callers need to move to the current names. Otherwise they drift from the manager and may stop compiling.

Today handleAppSwitchJob reads switchFlag. On 1 it reports a foreground change with true. On 0 it logs APP_SWITCH_EXIT along with isInBackground(), and it reports false only when BaseApplication.app().isInBackground() holds. Any other value does nothing. The handler calls FloatWindowManager.onPostForegroundChange, but the manager now exposes the same entry as postForegroundChange. Related job functions are moving the same way, from getters and setters to properties such as smallView and isInSecurityPage. So the fix here is only a rename at the call site.

I will not touch the branching. The 1 and 0 paths, the background check, and the do-nothing else branch stay exactly as they are, so the behaviour holds. I still need to look at whether postForegroundChange keeps the old suspend or threading behaviour. A test should check three things: 1 posts true, 0 posts false only while in background, and other values post nothing.